The profile screen no longer compiles against the reworked account and user preference stores. Its check for whether the signed-in user is a freshly registered guest or Facebook account, and its cache reset after a successful sex or avatar update, still call the old preference APIs. The profile edits must build and behave as before: recognise newly registered users and reset the stale avatar value after each successful update.

Today ProfileViewModel reads the last registered guest and normal-user uids through AccountPrefs.getLastRegisterGuestUid and getLastRegisterNormalUserUid. It compares both against UserSession.getMyUid() to decide whether an empty profile should be filled locally through updateLocalInfo. After UserInfoLet.updateUserInfo reports Boolean.TRUE, it clears UserPrefs via setCachedUserInfo(null). The account store now keeps the two registered uids in numbered slots, read through getGuestRegisteredUid and getFbRegisteredUid. Both return -1 when nothing was ever registered. Because the saved session uid starts at 0, that default cannot falsely match a user who has no session. So I only rename the two reads and keep the comparison and the isProfileEmpty branch unchanged.

For the reset after a successful update, I switch the sex path and the avatar path to UserPrefs.setDefaultAvatar(null). That is probably the per-user value that would otherwise keep showing the old picture. I still need to confirm it exists in UserPrefs with that meaning. In both paths the clear stays inside the success branch, and updateLocalInfo still runs. Other callers of the old AccountPrefs and UserPrefs names probably need the same treatment. A test should pin down three things. A matching guest or Facebook uid with an empty profile updates local info. A -1 slot never matches. A successful update clears the default avatar, while a failed one leaves it alone.